On the home course pack list, pull-to-refresh and changing the city or type filter clear the list data, but the view keeps showing stale items until new results arrive. When a request fails, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Fix both so the list stays consistent and usable after errors.

Right now the refresh listener, setCity and setType all reset page to 1 and call mData.clear(), then ask the presenter to fetch again. Nothing tells itemAdapter that its backing list emptied, so the RecyclerView keeps drawing old rows. That is misleading after a filter change, and it can probably crash if the user scrolls or taps while the adapter's cached count no longer matches mData. I'll call itemAdapter.notifyDataSetChanged() right after each clear. A ranged removal notification would need the old size saved first, and since the whole list is being reset, a full notify is simpler.

onRequestError is empty today. The success path presumably finishes srlRefresh's refresh or load-more, but on failure neither happens. I'll call finishRefresh(false) and finishLoadMore(false), since I can't tell which one was running. The load-more path probably increments page before fetching, so on error I'll step page back by one, guarded by page > 1 so a failed first-page refresh never drops it to 0. A test should check that after a failed load-more the next attempt asks for the same page again, and that the list is empty right after a filter change.